Several RecyclerView adapters name the row index parameter of onBindViewHolder `i`. That reads poorly, because the same value is used as a list index, a click tag and a label input. Rename it to the conventional `position` so the bind code says what the value is. Behaviour must not change.

In SearchVideoListAdapter, onBindViewHolder takes the row index as `i`. It uses `i` twice: to fetch the SearchDramaEntity from dramaList, and as the itemView tag that the shared onClick later reads back after recycling. The one-letter name looks like a loop counter and hides that it is the adapter position. The adapters for the settings menus, song scenes, login keyboard and template playlist have the same pattern, so I am renaming the parameter consistently across them rather than in one place.

This is a pure rename, so no logic changes. In this file I have to catch every use inside the method, the dramaList lookup and the setTag call, and miss none. Any comment that mentions `i` also needs updating, as the template adapter's comments do. There is nothing new to test. The existing click and tag behaviour should work exactly as before, and a compile plus a quick tap through the search results is enough to confirm it.